Preference widgets declared without explicit bounds in their XML come out wrong. A seek-bar preference falls back to a minimum equal to its maximum, and a color preference falls back to bounds of small integers, so a default such as "3" or "#FFFF0000" is clamped to a useless value. The stored value ends up wrong. Separately, a color row cannot be built a second time, as happens when the list scrolls it back into view. Both widgets should keep their full range and store their declared default, and color rows should rebuild cleanly. Tests should cover both cases.

Today SeekBarPreference falls back to minimumValue 5 when the XML gives none, the same as its maximum fallback. That leaves no range. ColorPreference falls back to 5 and 3 for its bounds, which means nothing for ARGB colors. There is a second, subtler problem. onGetDefaultValue calls validateValue, but it runs inside the super constructor, before maximumValue and minimumValue are assigned. So the clamp uses whatever the fields hold at that point, not the real bounds. The color row has its own issue: preview is a field-initialized Button, so building the view twice probably reattaches the same child to a new parent and fails.

My fix is for onGetDefaultValue to return the raw value and for onSetInitialValue to do the clamping, since by then the constructor has read the bounds. I'm not trying to read the bounds earlier, because the super constructor call has to come first. The fallback bounds change too: minimum 1 for the seek bar, and Color.BLACK to Color.WHITE for the color preference, so a red default survives the clamp. The preview Button is now created inside the view-building method, so each row gets a fresh one.

The tests need to pin down all of this. The existing color-bar drag test builds the bgcolor row once, throws it away, and then works against the second row, which covers the scroll-back case. A new test builds both preferences in code with only a key and an android defaultValue. It adds them to the SnowGlobeSettings screen, then checks that the seek bar's max is 4 and that 3 and Color.RED are persisted. The seek bar's max probably comes from maximum minus minimum, which I should confirm. The sensor and preference listener unregistration and the portrait initialization in the engines are separate fixes with their own tests.